Content generators get only the one resource that is being edited. They use it for substitutions, and also use it to tell whether validation mode is on. Because of this, a generator cannot build contents from one resource while writing them to another file. We want generators to be able to do that. Separately, the message imports have to move from the old com.ibm.etools.systems packages to the RSE client-server message packages.

Today IFileContentGenerator.generate takes a single AbstractTPFMenuEditorResource. That parameter plays two roles: it is the source for replacements, and it is how a generator detects validation mode. Since both roles sit in one argument, the resource the text comes from and the file written to are always the same. I could have implementers keep sniffing the target for validation state, but that keeps the coupling. Instead I am splitting the method into generate(originalResource, file). originalResource feeds the substitutions, and file is only the destination, for example Proc1.dat. I am rewriting the javadoc to match and dropping the remark about validation mode.

This breaks the interface, so every implementer and every caller of generate has to be updated. I still need to find them and make sure each passes the right source resource. Where the source and target are the same, callers can probably pass the same object twice. At the same time I am switching SystemMessage and SystemMessageException to the org.eclipse.rse.services.clientserver.messages packages, as other files are doing. Tests should check that substitutions come from originalResource and not from file, and that the output lands in file.